The remote proxy of the hybrid shape factory is missing four creation methods that the local factory offers: AddNewConicalReflectLineWithType, AddNewTransfer, AddNewPointOnCurveWithReferenceAlongDirection and AddNewPointOnCurveAlongDirection. A script running over the RMI bridge cannot build conical reflect lines with an offset orientation, transfer features, or points on a curve measured along a direction, even though the same script works locally. These calls should work the same way over RMI. Each should return a usable remote feature, and a failure on the remote side should reach the caller as a ScriptException.

This proxy class forwards every factory call through _rmiStub.invoke with an argument array and a matching array of parameter classes. It then turns the returned stub back into a proxy with CATBaseDispatchRMI.fromRMIObject. The class already covers a long list of Add methods, ending with SetReferenceParmForMultiple. The four creation methods listed in the task are not among them. The factory interface probably declares them now, so the proxy must supply them. Otherwise RMI clients have no way to reach those features, and if the interface declares them the class probably does not compile either.

I will follow the existing per-method pattern and not add any generic reflective forwarder. Every other method in the file is written out explicitly, and the remote side resolves the target method by name together with the exact parameter classes. A generic path would have to guess primitive versus boxed types. The ClassMap comment is explicit that each field is exactly the class a method declares. So int parameters go as ClassMap.IntegerType (int.class), doubles as DoubleType, and the iWay flag as BooleanType. The boxed values go in args as Integer, Double and Boolean, matching how the surrounding code builds them. Reference parameters use ClassMap.get("com.lanvebex.InfInterfaces.Reference"), and the direction uses ClassMap.get("com.lanvebex.GSMInterfaces.HybridShapeDirection"). Declaring the interface types, not the RMI proxy classes, is what lets the remote lookup match the real signature.

Object arguments pass through CATBaseDispatchRMI.toRMIObject, which swaps a proxy for its stub, converts arrays and array holders element by element, and passes anything else through unchanged. A null curve or direction therefore reaches the remote side as null, and the remote implementation decides how to report it. On return, fromRMIObject asks the remote object for getRMIClassName and builds the named proxy through a constructor taking RemoteCATBaseDispatch. The cast to HybridShapeReflectLine, HybridShapeTransfer or HybridShapePointOnCurve holds only if that proxy class implements the interface. I should check that proxies exist for HybridShapeTransfer and HybridShapeReflectLine. If one is missing, fromRMIObject throws a RemoteException saying there is no proxy. That exception then becomes a ScriptException through the catch that every method has.

The parameter order has to match the interface exactly. AddNewPointOnCurveWithReferenceAlongDirection takes the curve, the reference point, the distance, the way and the direction. AddNewPointOnCurveAlongDirection takes the same values without the reference point, and its curve parameter is named ipCurve. AddNewConicalReflectLineWithType takes the curve, the source, an angle, the solution count and the orientation of the offset. AddNewTransfer takes only an object and an integer mode. A mistyped class name passed to ClassMap.get surfaces as a NoClassDefFoundError, not as a ScriptException. That is a good reason to copy the qualified names from the existing methods.

Other parts of the bridge move at the same time. The HybridShapeFill proxy gains the TolerantMode and MaximumDeviationValue properties, using boolean and double getters and setters in the same style. The new ClassMap and CATBaseDispatchRMI are what these methods depend on for the type constants and the conversion. The JNI side probably needs the matching entries too, and the remote server must expose the methods under these exact names. Both still need a look.

A test should check three things. First, each new method invokes the stub with the expected method name, and its argument classes are exactly int.class, double.class, boolean.class and the two interface classes, in order. Second, the returned remote object is wrapped into a proxy that implements the declared return type. Third, a RemoteException from the stub comes out as a ScriptException carrying the exception's text.